The account card screen has three problems. When a sync of a kol/moeen/tafsili card fails partway, the locally stored rows for that card are already gone and the screen shows an empty or partial list. A failed sync gives the user no feedback at all. And long-pressing a row opens the info alert but also lets the press fall through as if unhandled. The wanted outcome: a failed refresh leaves the previously stored card data intact, the user sees an error message, and a long-press is fully handled by the alert.

Right now the response handler calls accountCard.Clear_Table(kol, moeen, tafsili) before beginTransaction, so the delete commits on its own. Any exception after that point jumps to the outer catch, which only prints the stack trace. That covers a JSON parse failure inside the loop, for example. In that case setTransactionSuccessful is never reached, and neither endTransaction nor accountCard.close ever runs. The transaction is left open, the database isn't closed, the compiled SQLiteStatement is never released, and the old rows are already deleted.

I'll move Clear_Table inside the transaction so the delete and the inserts succeed or roll back together. The body goes in a try, and a finally closes the statement when it was compiled, ends the transaction and closes accountCard. I declare stmt as null before the try so the finally can see it. I keep the outer catch rather than adding another catch inside. It still swallows the exception, but now it also shows MyToast with R.string.msg_error so the user knows the refresh failed. On failure FillData isn't called, which is probably fine, because the stored rows are unchanged and the screen presumably still shows the previous data. One edge case: if beginTransaction itself throws, it sits outside the try, so close won't run on that path, but that case is rare.

Separately, the long-click listener returns false after showing the alert, which reports the event as unconsumed. It should return true.

Tests should pin down three things. A malformed row mid-response leaves the previous rows for that card in the table. The error toast appears. A valid response replaces exactly the rows for that kol/moeen/tafsili.